The level select screen no longer builds against the current game class. It still calls short, unclear methods on the game object and a scroller method that no longer matches. It should keep working as before: request the banner ad when leaving or building the screen, record the session count, and open on the page that holds the player's current level.

Right now `LevelSelectScreen` calls `getGame().n()` in four places: the level button handler, the back button, `buildScene` and `onBack`. It calls `getGame().r(5)` once. `MainGame` is now a small class that hands ad and analytics work to `Platform` through named methods. Showing the banner is `showBanner()`, which goes to `platform.showBanner()`. Counting a session is `recordSession(count)`, which goes to `platform.trackEvent("recordSession", count)`. The old one-letter calls probably no longer resolve, so I switch each one to its named method. I don't add aliases back on `MainGame`. The same renames are already happening in `PlayStage` and `RateDialog`, and keeping both spellings would only hide what each call does.

The page jump also needs care. `cp` is `(currentPage - 1) / 16`, and the scroll only runs when `cp > 0`. The scroller's method is `scrollByPages`, which is relative. I still need to confirm that the scroller starts at page 0 when the screen is built. If it does, scrolling by `cp` pages lands on the same page that `scrollToPage(cp)` did.

A test should check three things:
- A current level of 17 opens on the second page, and level 16 stays on the first page.
- The back button and `onBack` both show MAIN and request the banner.
- `recordSession(5)` reaches the platform.